The sales view model calls an opaque `m(...)` method on its `MutableLiveData` fields everywhere it posts the sale list and the sales and amount totals. That name says nothing about how values reach observers. The code should read as the standard LiveData API with the same behaviour, so other maintainers can follow it and keep it consistent with the related view models being cleaned up alongside it.

Right now `DradaRiaViewModel` pushes every value through `m(...)`. That covers the initial null list, the "0" starting values for `salesTotal` and `amountTotal`, the formatted totals and sorted list in the load callback, and the re-sorted list in the sort path. I can't tell what `m` means from its name. Every call happens in the constructor, the load callback or the sort path, and the surrounding view models use the same pattern, so these are synchronous `setValue` calls. I'll write them as `setValue`. `postValue` is the wrong choice because it would make delivery asynchronous and could coalesce the sort-then-post sequence.

The behaviour has to stay exactly as it is. A null result is still posted as null, the totals keep their earlier values, and the totals change only when a non-null list arrives. `OweProductViewModel` and the binding classes need the same readable-name treatment so the project stays consistent. A test should check three things: the totals start at "0", a null load leaves them untouched while the list becomes null, and sorting posts the list again so observers see the new order.